When switching to another agent in the package detail screen, the list keeps the previous agent's rows and adds the new agent's data starting from whatever page was current. The user sees mixed data from two agents. A network error on a later page also causes the next load-more to skip that page. Switching agents should show only the new agent's rows, loaded from the first page. A failed page should be requested again on retry.

Right now `reloadForAgent` only swaps `agentId` and calls `loadPage()`. `page` and `results` are left as they are, so the new agent's first request asks for whatever page we were on and appends to the old rows. Any request for the old agent that is still in flight can also land after the switch and add stale rows. The fix is to cancel queued requests by `TAG` on the `DSLApplication` request queue, reset `page` to 1, clear `results`, and notify the adapter before loading. I cancel rather than filter responses by agent because the queue already tags these requests, and cancelling is the simplest way to drop late callbacks.

The error listener currently only sets load state 2. `page` has probably already been advanced before the request goes out, so a retry would skip the failed page. I'll decrement it, guarded by `page > 1` so it never drops below the first page. A test should pin down three things. After switching agents, the first request is for page 1 and the list holds only the new agent's rows. A late old-agent response adds nothing. A failed page N is requested again as N on retry. I should also check where `page` is incremented, so the decrement pairs with it correctly.